The Tests tab checks still expect the tester to have joined two tests. The shared server setup probably now gives the tester a third joined test, "Streaming app test", which is in its testing window so that adding a bug can be exercised. Both the list check and the refresh check should expect all joined tests, so the Tests tab checks stay correct alongside the new bug check.

Two checks in this class count the rows in the Tests tab. The first confirms that only the joined tests appear, that a row shows its next deadline, and that the bottom bar keeps Tests selected. The second clicks the row's "Info" action, which reloads the paged list, then waits until the rows come back. Both expect exactly two ListItem nodes. The new bug-adding check opens "Streaming app test" through openTest in this class, so that test has to be one of the tester's joined tests. That probably raises the number of rows to three.

I could match rows by title so the count no longer matters. However, the exact count is what proves that tests the tester never joined stay hidden, so I keep it and raise it to three in both places. The refresh check matters most here: it waits for the size to equal three, so a list that reloads with only some of its rows would fail it. I still need to look at the fake server to confirm that it has exactly three joined tests and no other unjoined ones.